When two downloads are requested, the second one waits in the queue while the first runs. The queued download must report zero progress rather than the running download's progress, so the UI never shows a file as partly downloaded before it has started. This needs a test that locks it in.

The manager tracks the active download in `current`, and `queryProgress` takes a URI and returns a percentage. The risk is that it reads the status of `current` without checking that the URI asked about is the one actually running. If so, every queued request would mirror the active one. I still need to check how `queryProgress` matches the URI against `current` and against the queue. No production code changes here, so the aim is to pin this behaviour with a regression test rather than fix a known failure.

The test follows the existing pattern in this class. It starts two requests with `DownloadConflictStrategy.UseExisting` and uses the `statusOf` helper to mark the current download id as `STATUS_RUNNING` with 200 total and 50 downloaded. It then checks that the running URI reports 25 and the queued URI reports 0. Both URIs are in the same folder and differ only in the month, so a matcher that compares loosely, for example only by host or prefix, would fail.